When a file's sanitized name is already taken by another file, the rename is skipped, yet the asset's content info is still pointed at that other file. The asset silently picks up someone else's content. The content info should keep pointing at the original file whenever the rename cannot happen. The test should cover this case.

Right now the sanitizer logs that the sanitized file "already exist" and leaves the original in place. It then repoints the content info to `newFile` whenever `newFile` is non-null, whether or not the rename happened. So a `File`-backed `ContentInfo` for "taken?.txt" ends up on "taken_.txt", which is a different file with different content. The fix in the sanitizer is to repoint only when the source file no longer exists. That check directly means "the original was moved away". I prefer it to re-deriving what happened from the already-exists branch.

For the test, I add a pre-existing "taken_.txt" with "other" as its content. I also add "taken?.txt" with "kept", wrapped as a `ContentInfo` built from the `File`, so the `setFile` branch is exercised and not only the content-path one. It goes into the supporting list next to the existing path-based entry. After processing, reading `taken.getFile()` must give "kept". The existing assertions for the master, the notes and the text path stay as they are, so the normal rename case is still pinned down.